In the medication plan list, tapping a row or its delete button while the list is animating or updating, for example right after a deletion, can pass an invalid position to the click listener and crash the app or act on the wrong item. Taps on rows in that transient state should be ignored.

Right now MedicationPlanAdapter's onCreateViewHolder wires the item view's click and the holder's deleteView click straight to listener.onItemClick and listener.onDeleteClick, passing holder.getAdapterPosition(). That method returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter has pending changes that are not yet laid out. A fast double tap on delete, or a tap during the removal animation, hands -1 to the listener. The listener probably indexes into the backing list with it and throws or removes the wrong entry.

The narrowest fix is to check for NO_POSITION inside each click handler and skip the call when it matches. Clamping or reading the position once at bind time would go stale, so I keep reading it at click time. Each handler still calls getAdapterPosition again when it invokes the listener, which is fine. A test should click a holder after its item is removed and before layout completes, and assert that neither listener method is invoked.